When a VPN or web-filter connection starts, the "connecting" notification is posted with a different status value from the one a new connection records as its connecting state. The status shown while connecting should match that connecting state for both kinds of profile, so notification handling stays consistent.

Right now `showConnectingNotification` picks the title by profile type. A `ProfileType.WEBFILTER` profile gets `notification_webfilter_starting_title`, and every other profile gets `notification_connecting_title`. Both branches pass `NotificationChannel2.STATUS` to `notifyStatus`. Elsewhere, notification state is moving onto the `NotificationChannel2` values. The `VpnConnection` constructor now sets `notificationState` to `NotificationChannel2.FOURTH`, next to the connecting title. `VpnState3` now defaults to `NotificationChannel2.FIRST`. Leaving `STATUS` here would have the connecting step report a different state from the one the connection starts in.

I will pass `NotificationChannel2.FOURTH` in both branches and keep the title selection as it is. I'm not switching the constructor to `STATUS`, because the other callers are already moving to the same family of constants. I still need to check any code that compares `notificationState` against `STATUS`. A test should start both a web-filter profile and an ordinary profile, and confirm each calls `notifyStatus` with its own title and the same connecting state value that the constructor sets.